Several views and dialogs resolve colors and drawables, and check the audio-recording permission, through the project's own `ContextResources` helper instead of the standard AndroidX compatibility API. This is an extra in-house layer that every contributor has to learn, and it duplicates what the support library already provides. Affected places include the playback settings control view, the on-screen keyboard, the player activity, the streaming error dialog and the image view. I want these call sites to use the standard AndroidX API directly, with no change to the colors, icons or permission behaviour users see.

In this control view, every tint, text color and icon lookup goes through `ContextResources`. That covers `getColor` for focus and unfocused states, the shuffle, lyric, repeat and visualization icons, and the quality labels. It also covers `getDrawable` for the search, back-home and repeat icons, and `checkSelfPermission` for `RECORD_AUDIO` before the visualization panel opens. The helper's method names and argument order match `androidx.core.content.ContextCompat` exactly: a context plus a resource id, or a context plus a permission string. So each call can move over without restructuring anything.

The problem is the wrapper itself, not any single call. It is a project-specific indirection over something the AndroidX core library already offers. Using `ContextCompat` directly makes the code read like ordinary Android code and takes away a dependency on a helper class that has to be maintained. Because the signatures line up, the move is a matter of swapping the import and the receiver at each call. I considered keeping `ContextResources` as a thin delegate to `ContextCompat`, but that leaves the indirection in place. Replacing the calls themselves is the cleaner result.

There are a few things to watch. The compound-drawable path in this view already guards on `getContext() != null` before tinting, and drops the drawable when the context is null. That guard stays as it is. Other calls pass `getContext()` or `textView.getContext()` straight through, as before. `ContextCompat.getDrawable` returns a nullable drawable, so the assignments to `searchIcon`, `backHomeIcon`, `repeatActiveIcon` and `repeatOneIcon` keep the same nullable handling they had. The repeat-mode branch that sets `modeColor = -1` and then passes it to `getColor` needs a look. I should check how the old helper handled an id it could not resolve, compared with `ContextCompat`, so the switch does not quietly change that path. The permission check still compares against `PackageManager.PERMISSION_GRANTED` and raises `RecordPermissionRequestEvent` when the permission is missing.

The same substitution has to happen in the other users: the keyboard view's focus handling, the lossless toggle in the player activity, `ZImageView`'s badge paint and placeholders, and `StreamingErrorDialog`. The dialog sits in the same `unnamed` package as `ContextResources`, so it never had an import for it. It needs a fresh `ContextCompat` import rather than a swapped one. Other files also call the helper, and I need to find every remaining caller. Once none are left, the helper class can probably be removed, but that needs a check across the whole project first.

I put the new import where the old one was, which leaves the import block slightly out of order. That is acceptable for now, though a formatter pass may reorder it. I am not changing any resource ids, colors or PorterDuff modes. The goal is that the rendered output is identical.

A test should pin down that the focused and unfocused tints in this view still resolve to `black_333333`, `box_title_text_color`, `key_background_nor`, `colorAccent` and `pure_white`. It should also cover the visualization button: without `RECORD_AUDIO` granted, it posts the permission request event and does not open the panel. Repeat modes 0, 1 and 2 should still produce the same icon and tint mapping described in the comment. A compile check across the project confirms that no stray `ContextResources` references remain.